Several local names in the speed screen hide what they hold, and they make the dashboard code harder to follow. In receSrcData the stored device address is called devInfo. In the DATA handler a single Data object is called datas. In setSpeed the computed pointer angle is called f. The setPointer parameter is called temp, although it is a degree value and not a temperature. The animation listener's field is called oldDegrees, although it holds the target angle and not the previous one. The wanted result is names that say what each value is, with behaviour exactly unchanged, and the same naming in the other screens that share these patterns.

The speed activity reads the saved "address" string and passes it to ReceiveMessage, but the local that holds it is named devInfo. The DATA case casts msg.obj to a single Data object named datas. setSpeed takes the result of SpeedAndTempertura.speed2Angle and stores it in f. setPointer takes that value as temp, clamps it to between 0 and 210, and copies it into a final local named speed for the UI-thread runnable. The name that misleads most is oldDegrees in MyAnimationListener. It is set from the constructor argument, and onAnimationEnd copies it into the activity's oldDegree only when isStopAnimation is false. So it is the angle the pointer is heading to, and it only becomes the "old" degree once the animation ends normally. Naming it oldDegrees next to oldDegree makes it look like the value is being restored, when it is being committed.

The plan is pure renaming: devInfo to address, datas to data, f to angle, temp to degree (with the javadoc @param updated), and oldDegrees to targetDegrees. I leave the final local speed inside setPointer alone, because it is the captured copy used by the runnable, and keeping that scope stable limits churn. Another option would be to fold the clamp into setSpeed or to restructure the listener. That would mean a behaviour review of the animation state, which is out of scope here, so the logic stays as it is. Comparisons, the 915L duration and the isStopAnimation guard stay untouched.

The same patterns exist elsewhere, so they get the same treatment to stay consistent. MainFragment has a MyAnimationListener with the same oldDegrees field, and its tem07 temperature local becomes celsius. In BaseFrament the misspelled addrsss becomes address in both places. In SettingFragment, currentProgress2, tireSize2, energy2 and the AlertDialog held in a variable named builder get plain names. In that last case the variable was the created dialog, not the Builder. I need to check that no new name shadows an existing field or local in the same scope. In particular, data in the handler case and calibration in the seek-bar code sit near other declarations with the same names, so each switch case or block needs a look.

Nothing observable should change, so the useful check is that everything compiles and that the existing behaviour holds. A test that drives setPointer with values below 0 and above 210 should still see the pointer clamped to 0 and 210. After an uninterrupted animation, oldDegree should equal the requested target. After an interrupted one it should keep the estimate made in setPointer.